The nine-patch box code uses misleading names. The field holding the GL factory is called `owner6`, which says nothing about what it is. The method `drawTitle` does not draw anything; it adds a title bar to the box's geometry. Callers such as the high-score table misread both names. Rename them so the names say what the code does, with no change in behaviour.

`NinePatchBox` keeps the factory passed to its constructor in a field called `owner6`. It reads that field only to reach `game.scene` in layout, so it can centre the box on the screen when it gets negative coordinates. The type is `GlFactory`, so I'll call the field `glFactory`, matching what the type says. The screens already move their own factory access toward that same name. The other misleading name is `drawTitle(row)`. Its doc comment says it adds a title bar at a cell row counted from the box top, that layout must run first, and that a later layout removes the bar. So it builds quads in the batch and does no drawing. `addTitleBar` fits that.

This is a pure rename. Layout, centring and the title-bar quads must behave exactly as before. The constructor argument is still named `owner`, and I'll leave it alone. Callers need updating: `MainScreen2` calls `table.drawTitle(2)`. I still need to search the project for other uses of `owner6` and `drawTitle`. Since no logic changes, a compile plus a quick check of the high-score table's title bar is enough; no new test is needed.